The launch runner has no way to answer when the app asks the system for something outside itself, such as a file picker. It prints that the app asks the system to open the intent, and then nothing can be returned, so any flow that waits on a picked file stays stuck. Users need an action, "pick FILE", that hands the app a chosen file as the picker's result. Separately, the runner never draws the screen after an action, so drawing-time crashes go unnoticed where a device would show them. Each change should be followed by a draw.

When an intent resolves to no Activity class inside the app, the start code prints "[the app asks the system to open …]" and returns. The request goes to Robolectric's shadow activity, and nothing keeps it. The action dispatcher has tap, back, allow and deny, and permissionAsked holds a pending permission request so it can be answered. For system intents there is no matching place to store the request, and no action that delivers a result back. So an app that calls startActivityForResult for ACTION_GET_CONTENT or similar never gets onActivityResult.

My plan mirrors permissionAsked. I add a systemAsked field of type ShadowActivity.IntentForResult and fill it from shadowOf(top().get()).getNextStartedActivityForResult() in the branch that prints the system message. A new "pick" case then calls receiveResult on the top activity's shadow with systemAsked.intent, RESULT_OK, and a data intent carrying Uri.fromFile(new File(arg)). A file URI is the simplest thing to hand back. A content URI would need a provider, which is more than this tool needs. The help text also has to list "pick FILE".

Edge cases. If the app used plain startActivity, getNextStartedActivityForResult probably returns null or an entry with no request code, and "pick" would then throw a NullPointerException or send a meaningless result. That still needs a look, although a failure here tells the user clearly that nothing was asked. The result goes to whatever activity is on top at the time "pick" runs, which is normally the one that asked. The argument path is used as given, and its existence is not checked.

For drawing, after printPageAnswer I walk windows() and draw every root that has positive width and height onto a throwaway ARGB_8888 bitmap canvas. This makes onDraw code run the way it would on a device, so exceptions raised while drawing appear after the action that caused them. Tests should confirm three things. A picker request followed by "pick /some/path" reaches onActivityResult with that file URI. A zero-size root is skipped and does not fail in createBitmap. A view that throws in onDraw now makes the action report that error.